The poor-network alert in the call screen fires when packet loss is above 26, but that number is hard-coded separately in the receive-loss and send-loss handlers. The threshold should live in one named place, so tuning it changes both alerts together and neither can drift.

Today onNetworkReceiveLost and onNetworkSendLost each compare lossRate against a literal 26 with a strict greater-than. When it trips, each posts "网络状态不佳" for 2500 and calls playSound(). The two literals are independent, so changing the sensitivity means editing both, and missing one would make upload and download loss alert at different levels. I want both checks to read one shared constant in this class. I keep the strict > so that the behaviour at exactly the threshold does not change.

I still need to confirm that a constant named LOSS_RATE_ALARM is declared where CallActivity can see it. Since no other file is touched, it should probably be declared in this class. Its value should stay 26 so the behaviour does not change. The comment above the receive check says "strictly above 26", which still holds, but it could name the constant instead of the number. A test should check that a loss rate equal to the threshold triggers no status text or sound, and that one above it does, for both the send and receive paths.